Several HSM calls in CMSAPI (key import, MAC calculation, encrypt/decrypt) each allocate their send and receive buffers with a literal 65536. That repeats, in each method, a size the class should define once. If the maximum message length changes, these methods can fall out of step with the rest of the API. The buffers should take their size from the class's single maximum-data-length setting. The key-import convenience wrapper also declares two usage-limit locals it never uses, and those should be cleaned up. Behaviour must stay the same otherwise.

Right now the full key-import method, the MAC method and the encrypt/decrypt method each create `sBuf` and `rBuf` as `new byte[65536]`, then pack the request into `sBuf` and get the response into `rBuf` with `rLen`. The number is written out in every method, so nothing ties it to the limit the rest of the class uses. I want these allocations to use `MAX_DATALEN`. I believe it is already defined for this class, but I still need to confirm where it lives and what it equals. Giving the size one name is better than adding another local constant or leaving the literal with a comment, because any later change to the limit then reaches every buffer together.

The main risk is the value. If `MAX_DATALEN` is less than 65536, a large key block or long MAC or cipher input could now run past `sBuf` while packing and throw an index exception where it used to work. A large reply could overflow `rBuf` the same way. So I need to check `MAX_DATALEN` against the largest `packlen` these methods can build and against whatever bound the receive path puts on `rLen[0]`. If it is greater, the only effect is bigger allocations. The -12 early return in the encrypt/decrypt method for an `algMode` outside 128–132 and 136 happens before anything is sent, and I am leaving it as it is.

In the short key-import wrapper, `usageLimit0` and `usageLimit1` are set to zero and never read. The wrapper passes a literal 0 and `new byte[32]` to `SSC_HsmImportKey`, with scheme0 fixed at 17, so deleting the two locals does not change the call. A test should send inputs close to the maximum length through import, MAC and encrypt/decrypt, and check that the packed requests and parsed replies match what they were before.